Many of our Android views and fragments still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project, which buries warnings that actually matter. Please clean up the view lookups in the sonography fragment, including its inner Holder, and in the related views and adapters so they rely on the inferred type. Behavior must not change. This is a pure readability and warning-reduction cleanup.

In onCreateView, TabNewSonographyFragment looks up every view with findViewById and wraps each result except addChildButton in an explicit cast. This covers the appbar pieces (AppBarLayout, CollapsingToolbarLayout, Toolbar), the expanded and collapsed hospital info layouts and their TextViews and ImageViews, the RecyclerView, the NestedScrollView and LinearLayout for the empty state, and the FrameLayout for loading. The static Holder class near the bottom of the file does the same for its TextView and FramedImageView. Each cast duplicates the declared type of the field it is assigned to.

These casts are left over from when findViewById returned a plain View. The method is now declared generic, returning T extends View. The compiler infers T from the assignment target, so the casts carry no information. The toolchain flags them as redundant, and that noise is what I want gone.

My fix is to drop the casts and keep the field declarations as they are. Java then infers the target type from each field. I could switch to view binding or findViewById with a type argument, but both mean a larger, riskier edit for what should be mechanical. Plain inference keeps every line recognizable and the behavior the same: the runtime check still happens, and a wrongly typed view still fails with ClassCastException at the same place. A few lookups that are not plain assignments to a narrower type stay as they are, such as the addChildButton stored as a View. The (BaseActivity) getActivity() cast passed to the SonographyRecyclerViewAdapter constructor is not a view lookup, so it also stays.

Edge cases are few, because inference only kicks in where there is a target type. Every line I touch assigns directly to a typed field, so inference works. I need to be careful anywhere a lookup result is chained, such as findViewById(...).setSomething(...), or passed as a method argument. There T would infer as View, or fail to infer, and removing the cast could break compilation or change overload resolution. In this file the listeners are attached through the already-typed fields, so that does not come up. In the Holder, imgPhoto is still null-checked after the lookup, and that logic stays unchanged.

The same pattern appears across the project. I plan to apply it in TabSonographyFragment's header setup and its Holder, PostDetailReplyView, the holders in SonographyRecyclerViewAdapter, PhonebookCursorAdapter's ViewHolder, and probably other files flagged by the same inspection. Removing the casts can leave some imports unused. If a class like LinearLayout or FrameLayout is no longer referenced except through a field declaration, the import is still needed. I will let the compiler and IDE tell me rather than assume either way. The generic findViewById also needs a compileSdk new enough to declare it. The codebase probably already uses one, but that still needs a look.

Nothing new needs testing, since the runtime behavior is the same. The check that matters is a clean build with no new warnings. A smoke test that opens the sonography tab and renders a list row should confirm every field still binds to the right view type, with no ClassCastException from a mismatched layout ID.